The DecoratedTextField composable in app.ui9 still compiles only by reaching into Compose internals. It carries a file-level opt-in to InternalComposeApi and suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It calls the runtime's Updater, ComposeUiNode setters, composableLambda and materialize directly, alongside androidx Modifier, Alignment, Arrangement, clip, padding and dp.

These suppressions make the build fragile and hide real visibility errors. Sibling files in the module are being moved off this dependency. This file should build against the project's own runtime, layout and modifier layer with no suppressions, while rendering exactly the same text field.

Today DecoratedTextField emits its layout tree by hand. There is an outer row that is clipped to textStyle and given a background and a 1-unit border. Inside it is a weighted, full-height column holding a TopStart box with the placeholder and innerTextField, then an optional prefix box, then an optional trailing-icon box aligned CenterEnd. Every node follows the same steps: startReusableNode, createNode or useNode, set the measure policy, set the composition locals, write the key hash under the inserting-or-differs rule, then set the materialized modifier. All of the node and group plumbing goes through Compose internals: ComposeUiNode.Constructor and its Set* lambdas, Updater<ComposeUiNode>(composer).set, composer.materialize, composableLambda, endNode and endReplaceGroup. Those calls only compile because of the opt-in and the two suppressions at the top of the file.

The need comes from how these files depend on the framework. The sibling files in app.ui9 and app.lambdas are dropping the same suppressions and routing through project-level equivalents. If this file keeps the androidx imports, it stays tied to invisible members. Its Composer type would also differ from the app.runtime.Composer its app.ui9 sibling now uses. So I am switching it to that composer and to the project layer. Node creation and setters go through LayoutNodeFactory's constructor and setter constants plus ComposeHelpers.set. Modifier materialization goes through ModifierMaterializer. Clipping uses DrawModifiers.clip and padding uses Paddings.padding. Alignments, Arrangements and EmptyModifier cover the rest, and the placeholder lambda goes through ComposableLambdas.remember.

I considered a lighter route: keep the androidx types and wrap only the internal calls. That would leave two Composer types in play and still need the suppressions for Updater and ComposeUiNode. Matching the sibling files' approach keeps the module consistent.

A few details need care. On the new composer, shouldExecute takes the skip bit first and the "changed" boolean second. I have to swap the arguments and leave the conditions themselves alone: changed1 and 1, and (changed1 and 0x13) != 18. Group ends become end(false) for replace groups and end(true) for nodes. The prefix and trailing boxes each close their node inside the if branch, then their replace group, then the enclosing node. The order must stay balanced, or the slot table will break on recomposition. The padding values used to be floats converted with .dp. Now the raw floats 16, 16, 8 and 8-or-16 go to Paddings.padding, so I need to confirm it treats them as dp, which it probably does since paddingDefault is already called with plain floats. The ComposeHelpers.set argument order is setter, value, composer, which is the reverse of Updater.set, so each call site has to be flipped carefully.

Other files need the same treatment. The sibling composables that share these helpers need the same migration, and they are being moved over already. I also need to check that Paddings, Sizing and WeightModifier accept the new ui.Modifier type rather than the androidx one.

A test should pin down the resulting tree and layout. The outer row clips to the given shape and has a 1-unit border in unfocusedColor. The text box padding is 16, 16, 8 and then 8 when a prefix is present, or 16 when it is not. The placeholder appears only when the text is empty and a placeholder is given, drawn with placeholderColor as the content color, and innerTextField draws above it. The trailing icon sits at CenterEnd with 4 of padding on one edge. The test should also recompose with an unchanged innerTextField and check that the body is skipped, and toggle prefix and trailingIcon between present and absent to check that group balance holds.